The directions request method is called `getJson`, and the route callback names its results parameter `json`. Neither name says what it means: the call returns typed `DirectionResults`, not raw JSON. Rename both so readers of the routing code see that directions are fetched and returned.

Right now `ApiService.getJson` hits the directions endpoint with origin, destination and key query parameters. It hands back a `Call<DirectionResults>` that Gson has already converted. `OnRouteFinishListener.onRouteFinish` receives that object under the name `json`, even though it is a parsed model and not a string. Both names point at the wire format instead of the meaning. I'll rename the interface method to `getDirections` and the listener parameter to `results`. The endpoint path, query parameters, return type and parameter order all stay the same, so the request that goes out does not change.

Renaming a method is not source-compatible. The call site in `RouteManager` has to use the new name. Any other callers of `getJson` probably exist elsewhere, so I'll search for them. The listener parameter rename only affects source, but I'll update the override in `TripRouteActivity` too so the names stay consistent. The only check needed is that the project compiles. No behaviour changes.